The Java bindings declare the u8 and u16 rust-future completion functions as returning int, and their docs say the values are widened. That does not match what the native side hands back, which is one byte and two bytes. The declarations and docs should describe the real width, so that callers read these results correctly as unsigned values. This applies in every matrix-sdk binding.

Right now ffi_matrix_sdk_ui_rust_future_complete_u8 and ffi_matrix_sdk_ui_rust_future_complete_u16 are declared to return int. The comments claim that unsigned 8- and 16-bit results are widened to int. The native completion returns just a byte or a short, so declaring int misstates the width and suggests the value is already non-negative. I am declaring them as byte and short, which are Java's types of the same size. The docs will say the values arrive as those raw widths, and the u8 doc will say it must be masked with & 0xFF.

Keeping int and widening somewhere else is not an option, because the native signature is the contract. The same mismatch exists in the common, base, crypto, ffi and plain matrix_sdk UniffiLib classes, so those get the same fix. Any Java caller that currently assumes a non-negative int probably needs a look, because it must now apply the mask. A test should complete futures that return 0, 127, 128 and 255 for u8, and 0, 32767, 32768 and 65535 for u16. It should check that the masked results match exactly, with the high values no longer coming back negative.